Tapping to edit a parcel from the PrireTo screen builds its EditParcel intent through an unclear static helper, e_2.b0, under an image-loading library's package. Routing should come from the application's own intent provider, like the other screens, so navigation stays consistent and maintainable.

Right now PrireToActions puts the shipment id under "key1" in a Bundle and asks e_2.b0(activity, RoutingDestination.EditParcel, bundle) for an Intent. If the Intent is non-null it goes to activity.editParcelLauncher, and if it is null the tap does nothing. The helper's name says nothing about its purpose, and it sits in the com.bumptech.glide package even though it routes screens. Other callers, such as OnClickDispatcher, HomeFragmentCallback and ParcelArchiveCallback, are moving to ask the application context, cast to ApplicationProvider, for createIntent. I'll do the same here so routing has one source and the glide import can go.

I'll use a safe cast, as? ApplicationProvider. If the application doesn't implement the contract, the result is a null Intent, and the existing null check already ignores the tap, so there is no crash. The "key1" key has to stay as it is, because the EditParcel screen reads the id under that key. A test should check that an Application implementing ApplicationProvider gets EditParcel plus the bundle and that the intent is launched. It should also check that a plain Application launches nothing.